Screens that branch on whether the signed-in user is corporate still read user info from older session holders, which are scattered across several packages. They should all use the one app-wide session manager, so that corporate-only behaviour, like empty states and add buttons, rests on the same current user.

Today TransactionTPCActivity imports SessionManager from core and reads SessionManager.getInstance().userInfo.corporate. That flag decides its empty state: corporate users get the no-device message with no action, and everyone else gets a request-form action. Other screens do the same corporate check through their own SessionManager or AppSession classes in common or core. So the check is spread over several session singletons, and they may not agree on who the current user is.

The fix is to point this file at app.core.SessionManager and read currentUserInfo.corporate. I don't wrap the check in a helper, because every other caller is being switched to the same call. The branch itself stays as it is. What's left to do: check that currentUserInfo exists and is filled in before these screens build their empty state, and look for other files that still import the old session classes. A test should show that a corporate current user gets the no-action model and a non-corporate one gets the action.